The view binding for the unselected "mine" item looks up its child views through `R.id_2` and not through the module's standard `R.id` resource IDs. The related adapters and bindings in the party module need to resolve views through `R.id` consistently, so that the lookups and the layouts agree.

The `bind` method of `ItemMineUnselectedBinding` fetches `imIcon`, `lvBackground` and `tvTitle` with `ViewBindings.findChildViewById`. It stores each id in `id` before the lookup, so a break out of `missingId` leaves `id` pointing at the view that is missing. Right now those ids come from `R.id_2`, a resource class name whose purpose is unclear. The adapters, such as `PartyReleaseAdapter` and `PartyTwoReleaseAdapter`, also go through an `R.ViewIds` import. I want every path to reference `R.id`, the class the layouts actually declare against. If the references are mixed, lookups may not resolve against the inflated layout, or they may stop compiling once the odd classes go away.

My fix is to switch each reference in place to `R.id.*`. The order of the checks and the break-on-null behaviour stay exactly as they are. I'm not adding an alias class or a mapping layer, because that would keep the split alive. The same swap has to happen in `ItemLoginReleaseUnselectedBinding`, which also covers `tvTitleTwo`, and in both adapters, where the `ViewIds` import gets dropped. Other files probably still reference `R.id_2` or `ViewIds`, so I need to search the project for them. A test should inflate each item layout, confirm that `bind` succeeds, and confirm that the missing-view error names the correct id.